The list-binding method in the car number presenter takes its parameters as `s` and `r`, which says nothing about what they are. This makes the wiring hard to read next to the `refreshLayout` field. The parameters should have descriptive names and behaviour should stay exactly the same.

`bindList(SmartRefreshLayout s, RecyclerView r)` stores `s` into the `refreshLayout` field. It gives `r` a linear layout manager and the new `CarNumListAdapter`, and hooks refresh and load-more on `s`. Then it loads data and the default car number. The single-letter names make it unclear which object is the list and which is the refresh container, and sibling presenters have the same problem. I want to rename them to `refreshLayout` and `recyclerView` so the whole set reads the same way.

The catch is that `refreshLayout` is also the field name, so the parameter will shadow it. The assignment therefore has to be `this.refreshLayout = refreshLayout`, or it becomes a self-assignment and the field stays null. Inside the method both names point to the same object after that line, so the refresh lambda passing `refreshLayout` into `refresh` still gets the same instance it got before. Nothing else changes, including the order of calls and the listeners. The override signature keeps the same types, so callers are unaffected. A test would only need to check that the field is set and that the adapter is attached after binding.